The permission helper only works from a Fragment, so an Activity cannot use it to check whether all the permissions it needs are granted or to request them. Screens that live directly in an Activity need the same shared check-and-ask behaviour instead of hand-rolled permission code.

Today the PermissionHandler interface is built around a Fragment. Its request path ends by calling into the fragment with the permission array and permissionRequestCode, and the checks go through ContextCompat.checkSelfPermission with PackageManager.PERMISSION_GRANTED. Nothing accepts an Activity. I want a matching activity-side pair. One method reports true only if every permission in the array is granted. The other requests the whole array through ActivityCompat.requestPermissions with the caller's request code. I'm adding these as default interface methods so anything that already implements the handler gets them without extra work. I'm keeping them separate from the fragment versions rather than trying to pull an Activity out of a fragment, because a fragment's result has to come back through the fragment.

On edge cases: with an empty array, all() returns true, so nothing gets requested, and that seems reasonable. The result still arrives in the activity's onRequestPermissionsResult, and the caller has to match the request code there. Callers, probably the photo capture screen, need to be moved over to these methods. A test should check that the method returns false when any single permission is denied, and that a request passes the exact array and code through.